When I open a mail and swipe through its folder on the read screen, paging only goes through the mails already stored on the device and never brings in more from the server. The read screen should page through the folder, 60 mails at a time, fetched from the server, while staying in sync with the store.

The headless fragment builds its loader with createThreadLoadUseCase, passing the opened header's folder id and two boolean flags, false and true. It then fills `headers` from each page the use case delivers. The class comment already promises pages of 60 kept up to date with the store, but says nothing about where they come from. The trailing true is probably what keeps the use case on locally stored mails, so the pager runs dry once it gets past what is cached. Setting that last argument to false should make the use case fetch pages from the server, as a normal folder list does. I prefer this to bolting a separate server request onto the pager, because the use case already handles paging and store updates. I am also updating the class comment to say the pages come from the server.

No other files change. I still need to look at what the fourth parameter means in each call site and in the use case itself, to be sure nothing else depends on the old value. Behaviour with no connection also needs a look. A test should check that paging past the cached mails asks the server for the next page of 60. It should also check that store changes still reach `headers`.